The discover card model classes (DiscoverCard, DiscoverCardContent and its header, image, video, web, app and wearable variants) are moving out of the discover package into the home module's package. Every file in the discover feature that uses these types must resolve them from the home package so the project compiles and the cards keep rendering and loading as before.

This file binds discover card content to views. It imports the content model types, from DiscoverCardContent through DiscoverCardContentWearableLocalizedData, out of com.fendebex.discover.repository.model and its products subpackage. Those classes now live under com.fendebex.home.repository.model, products subpackage included, so the current imports no longer resolve. The fix is to point the same ten type imports at the home package and keep the subpackage structure. I'm not adding typealiases or shim classes in the old package. That would leave two names for the same types, and the related files (the card data source, the result listener, the adapter, the detail fragment and the view holders) are being switched straight to the home package anyway.

Some imports stay where they are: R, MiscUtils, the commons utilities and AVLoadingIndicatorView are not moving. Other files are also getting the home package for the detail screen binding, DiscoverCardTypeFactoryForListItemLayout, DiscoverWearableCardType and the recyclerview helpers, but nothing from those is imported here. Because the package of the model classes changes, anything that refers to them by fully qualified name, such as Parse subclass registration, reflection or ProGuard rules, probably still needs a look. Nothing in this file's behavior changes, so a clean compile plus the existing card rendering tests should cover it.